In the shared-level link loader, when a level link returns unreadable data or no data, the game falls back by calling the activity's level "reload" method. That method is being given a name that says it moves on to the next level. This loader has to call it by its new name so it still compiles and the fallback behaves as before.

Today, when result is non-null but cannot be parsed, this listener shows the level_loading_fail dialog with the level code and then calls hexaBox.reloadLevel(false). When result is null, it makes the same call only if callSharedLevelOnError is set, and otherwise does nothing. The activity method is being renamed to loadNextLevel, and the name reloadLevel probably goes away. The other callers, LevelLoadRunnable and RemoveViewRunnable, switch to the new name at the same time. I keep both call sites the same apart from the name, still passing false. I also update the comment so it names the new method. I don't add a wrapper or alias, because that would leave two names for one behaviour.

The control flow does not change. The successful parse still calls startSharedLevel. The dialog text and the callSharedLevelOnError check stay as they are.

A test should pin down three things. Unparseable data shows the dialog and then loads with false. A null result with the flag set loads once. A null result with the flag clear triggers no load. It is still worth checking whether anything else, such as reflection or string lookups, refers to the old name.